UserItemView has leftover clumsy locals that make two small methods harder to read than they should be. setPhoto copies the path into a vague `str` through a chained assignment and uses verbose null casts. setConfirm juggles a redundant TextView variable. Tidy both methods so they read plainly without changing what the view displays.

In setPhoto the code writes `String str = this.photoPath = path`, then compares and builds the URL from `str`. That is just the `path` parameter under another name. I can assign the field and use `path` directly. The null-path behaviour stays the same: `path.equals(...)` still throws exactly where `str.equals(...)` did. The `setImageUrl((String) null, (ImageLoader) null)` casts only matter if the call would be ambiguous. I'm assuming NetworkImageView has a single two-argument overload, so plain `null, null` should compile. That still needs checking against the build.

In setConfirm, both branches assign `tv = this.contentView`, so that variable adds nothing. I'll keep one local, `text`, picked from `this.content` or the `msg_new_msg` string, and call `this.contentView.setText(text)` once. I'm choosing this over inlining a ternary because it keeps the branch structure readable next to the `confirmed` field assignment.

Other files are getting the same kind of renames, so nothing else depends on this. A quick test should confirm the confirmed/unconfirmed text and the default-image case still come out the same.